The settings about dialog's "Check for updates" action does nothing today; tapping it falls through to the missing-reference path. Users should be able to ask for an update check by hand, and have the update sheet open when a release is available.

SettingsTaskReference dispatches nullary tasks by id. It handles 0 (refresh today's usage), 2 (open the update sheet), 11 (sync the workspace) and 12 (clear memories). Anything else goes to missing(name). The about dialog's "Check for updates" entry uses id 3, so it lands in missing. The view model gets a checkForUpdatesManual extension. It launches in viewModelScope, asks appRepository.checkForUpdates again and then calls showUpdatePrompt, so a manual check always prompts.

I could map id 3 straight to showUpdatePrompt, the way 2 is mapped. That would only reopen whatever was cached and would never query the releases table again. So id 3 gets its own branch calling checkForUpdatesManual, and the doc comment gains the new id. The other ids stay exactly as they are. The composer's capture comment also needs to note that the update sheet renders while the view model shows it. A test should check that id 3 runs the repository check and then opens the prompt, and that it no longer reaches missing.